In the "my comments" screen, a pull-to-refresh that returns no comments still shows the old ones, because the list is only cleared when new results arrive. Also, a failed load-more request wipes every comment already shown. Refresh should reflect the server's current state, and paging failures should keep what the user already has.

In the response handler for the comment list, an errCode of 1 means success. Right now the code clears MyComment.this.comments on refresh (!isLoad) only inside the comments.size() > 0 branch. So when a refresh comes back empty, the user gets the "没有符合条件的数据" toast but keeps seeing stale items. On any non-success errCode, the else branch clears the list no matter whether we were refreshing or paging. That means a failed load-more throws away pages the user already loaded.

The fix is to clear on refresh before checking the size, so an empty refresh empties the list, and to make the error branch clear only when !isLoad. The page counter still only advances when data arrives. I'm not touching how page gets reset on refresh. Tests should cover three cases: an empty refresh leaves the list empty, an error on load-more keeps the existing items, and an error on refresh clears them.